In the partner league list adapter, the local variable holding the "new" tag image is misspelled as `tagMew`, while the view id it reads is `tag_new`. Rename it so it matches the id it holds. Behaviour should not change.

Inside `convert`, the adapter looks up the `R.id.tag_new` ImageView and stores it in a local called `tagMew`. It then shows that image only when `getMarketingLabelLevel()` equals 4 and hides it otherwise. The name is a typo for "new". Together with the comment about level 4 showing only the "new" image, it is confusing to read and awkward to search for. The fix is to rename the local to `tagNew`, matching the view id. I am leaving the id, the layout and the visibility logic alone, since this is a naming fix only.

The variable is local to `convert`. Its declaration and its single `setVisibility` call are the only places that need to change, and nothing outside the method can refer to it. A test has nothing new to pin down. It would only confirm that level 4 still shows the tag image and hides the text label, and that other levels hide the tag image.